Once every interstitial ad provider has failed, the manager remembers the last position it reached. The next request therefore starts at an exhausted position instead of trying the providers again. After a full round of failures, the next request should start again from the first provider, so later ads can still load.

In BaseInterstitialAdManager, providerIndex persists across calls so that a later request resumes where the previous one stopped. Inside onError, errorCode -200 means every provider has been tried. In that case the code only reports -101 to the listener and leaves providerIndex wherever the retry loop left it, probably at or past the end of the list. The next request then starts from that stale position and likely fails at once without trying anything. Other error codes advance the index and retry, which is fine.

The fix is to set providerIndex back to 0 in the -200 branch, before notifying the listener. That way a listener that immediately requests another ad starts fresh. I'm not resetting at the start of every call, because that would throw away the intentional resume-where-stopped behaviour. The class comment needs updating to describe the reset. A test should exhaust all providers, check that -101 is reported, then make a new request and confirm the first provider is tried.